The login screens for the various brokers (HuaAnLoginForGPActivity, AnXinQLLoginGpFragment, DongXingQLLoginGpFragment, DongFangCaiFuZhengQuanQLLoginGpFragment and others) build their risk-confirmation and risk-questionnaire requests from a bean called FieldSet6. The name says nothing about what the object carries, which is the account id, trade password and a market or paper value, so every reader has to look up the class to understand these calls. The bean should have a name that describes its role as an account-level request. Behaviour and the data sent to the trade network must stay exactly the same.

Today each login screen has four small helpers that set the handler on app.mTradegpNet and create a FieldSet6. Each helper fills code from app.gpAccountInfo.basicInfo.accountId and name from basicInfo.tradePassword, then sets one extra field. The confirmation helper (sendRiskAnswer in this activity) sets market and calls sendConfirmation. The other three set value to a paper index and call queryQuestions, queryAnswers or queryPaper. The same pattern repeats nearly line for line in the other broker fragments.

The problem is only the name. "FieldSet6" reads like a generic numbered container. It hides that this object is the account-scoped request the trade network expects for these calls, and it makes the login code harder to follow. So I am renaming the bean type to AccountRequest. I am also renaming the local variables from fieldSet6 to accountRequest so the call sites read naturally.

The duplication suggests a bigger refactor: a shared factory that fills code and name from gpAccountInfo, or a common base helper for the four request methods. I am not doing that here. A pure rename is mechanical, easy to review across many broker screens, and cannot change what goes on the wire. Consolidation can follow separately. For the same reason I keep the field names code, name, market and value untouched. The network layer probably reads those fields when it serialises the request, and renaming them would widen the change into the protocol code. I also leave each helper's method name and the mTradegpNet method it calls as they are. For example, requestQuestions calls queryAnswers and requestAnswers calls queryPaper, and changing which call is made is outside a rename.

Beyond this activity, several things must move together. The bean class itself gets the new name in com.sellalia.common.bean. The sendConfirmation, queryQuestions, queryAnswers and queryPaper signatures on the trade network object must accept the renamed type. Every other login fragment that imports FieldSet6 needs its import and locals updated: AnXin, DongXing, DongFangCaiFu and the rest. I need to search the whole project for any remaining reference to FieldSet6, including code that reads the bean back on the network side or in response handling. A stale import there would break the build.

Verification is mostly the build. The project must compile with no FieldSet6 left anywhere. Beyond that, a test should pin down that for each of the four calls, the object handed to mTradegpNet carries the same values in the same fields as before. That means accountId in code and tradePassword in name, with the argument in market for sendConfirmation and in value for the three query calls. Such a test catches any slip where a field was reassigned during the rename.